The background-music test in VideoEditorTest still wraps its final wait in a try/catch. On failure, the catch reaches into the editor's view model by reflection and throws a debug message. That scaffolding is noise in the suite and should go, leaving a plain wait for the music to appear on the audio track.

After tapping "使用", the test waits for the "背景音乐" label and for countAudio(screen) to reach one. Today that await sits inside a try that catches AssertionError. The catch pulls the view model out of the editor with ReflectionHelpers. It then throws a new AssertionError starting with "DBG" that dumps fileType, the size of audioBgs, the audio count, whether the label was found, FreshProcess.requestOnItsWay() and the size of the backend's "videoInfos" store. This is diagnostic help for when the wait fails. Left in, it ties the test to private fields and internal types, and anyone reading the test has to wade through it.

I am replacing the block with the bare await on the same condition, so the test asserts exactly what it asserted before. ChatRulesTest is also being tightened, so that it waits for both the failed mark and the toast instead of assuming their order. I should probably check whether anything else in this file only existed to support the debug message and is now unused.